The member repository's role-change call is named getMember, yet it sends a PATCH that changes a member's role. Callers such as the circle invite job read as if they fetch a member. The name should say what the call does, so role changes are easy to find and not mistaken for reads.

In CircleInviteJob, any kind other than 0 calls membersRepo.getMember with the circle id, the email and the role. On Success it sets the "Role updated" message and refreshes, and only a last_admin Failure gets fixed text. The repository doc comment already says the method changes a member's role in the circle (PATCH) and returns the updated member. So the behaviour is right and only the name misleads. I am renaming it to updateMemberRole rather than adding a wrapper, because two names for one PATCH would keep the confusion going.

The rename must reach every caller. That includes this job's call and its class comment, and the continuation class that resumes the suspend method by name. It probably also affects other call sites, which still need a look. Arguments, order and result handling stay the same, so a test should pin down that kind ≠ 0 still issues the PATCH and sets "Role updated" on success.